Task sections have to be kept in the local database for offline use, and today they cannot be. TaskSectionItem is a plain Gson-mapped class that Room cannot persist. The section DAO expects a TaskSection table and filters on module_name and record_id, so sections cannot be saved, read back or cleared per record.

Two lines in the method that copies a TaskSection into the item also need fixing. The app ID from preferences does not fit the item's Long appId. A missing editable value on the incoming section should leave the item's existing editable value in place.

TaskSectionItem today carries only Gson @SerializedName annotations, so Room has no table for it. The method that fills it from a TaskSection does the following. It copies the section id. It reads user, org and app IDs from CyvalixUtil preferences. It sets recordId, moduleName and tasks, and applies preRequest only when present. It stamps lastSyncTime with the current time. The appId line assigns preference.appId straight to a Long field. Because the sibling entities convert the same value with toLong(), the preference type probably differs and needs converting here too. The editable line assigns section.editable directly. If that value is nullable, a null would either fail to compile or wipe out the item's value.

I'll make the class an entity with tableName "TaskSection" and put the primary key on id. I'll give only recordId and moduleName explicit column names, record_id and module_name. Those are the names the DAO's delete statement filters on. The other columns keep their property names (userId, orgId, appId, parentTicketId and so on), which matches what the insert statement writes. Renaming every column to snake_case would look tidier, but it would mean rewriting statements that already line up.

The tasks list has no native column type. It has to be stored as JSON text through TaskItemConverters, and I still need to check that the converter is registered on the database. The entity also has to be listed in the database's entity set, and the schema version and migration still need a look. For editable, I'll fall back to the current value when the section's value is null, so an item that already has a value keeps it.

Tests should cover three things. A section round-trips through insert and query with its task details intact. Deleting by module_name and record_id removes only the matching rows. A section with a null editable leaves the item's previous editable value unchanged.